The update download is unreliable. If something goes wrong partway, the file and network streams stay open and the connection is never released. When the server gives no content length, the progress bar shows nonsense values. A download that ends early is still reported as a success, so a truncated APK can reach the installer. When the download cannot start at all, the user gets no feedback. Stopping a download from the UI may also not be seen by the worker thread. Downloads should release their resources, report progress sensibly, and fail visibly when incomplete.

The worker thread opens an `HttpURLConnection`, reads its content length into `fileSize`, and then opens the input stream and a `FileOutputStream` for `apkFile`. Neither is guarded. The explicit `close()` calls after the loop only run on the normal path. Any exception while reading or writing goes straight to the outer catch, which leaves both streams open and the connection alive. Inside the loop, `count += numRead` also runs on the final read, where `numRead` is -1, so the byte count drops by one. When `fileSize` is -1 or 0 because the length is unknown, the percentage computed from `count / fileSize` is meaningless, yet it is still pushed to the handler as `DOWNLOAD_ING`.

First, I put the stream work inside a try/finally. The finally closes both streams quietly and calls `conn.disconnect()`. The streams have to be declared as null before the try so the finally can reach them. The existing `close()` calls can stay, because closing twice does no harm, and the quiet close has to swallow its own exception so it cannot hide the real failure. I only add to `count` when `numRead` is positive. I only send progress when `fileSize` is positive.

When the stream ends, I report `DOWNLOAD_FAIL` if a length was known and `count` falls short of it; otherwise I report `DOWNLOAD_SUCCESS`. With an unknown length I cannot tell a short read from a complete one, so success stays the answer there. The enclosing `if` around the whole download currently has no else branch. When its condition is false, which is probably a storage-availability check that still needs a look, the user sees nothing, so that branch should send `DOWNLOAD_FAIL`. `cancelUpdate` is set by `downloadStop()` from another thread and read in the loop, so making it `volatile` lets the loop see the stop.

A test should cover several cases. With a server that closes early on a declared length, the result should be `DOWNLOAD_FAIL`. With a chunked response that has no length, there should be no progress messages and the result should be success. An error thrown mid-read should still close the streams and disconnect. A stop requested from another thread should lead to the cancel path.